In CreateWatermarkActivityTest, the test that opens a project saved without artwork info and re-saves it spells out the full package path for Art and FilterClass at every use. Nothing else in the file refers to classes this way, so the test is harder to read. The classes should be referred to by their simple names, the way the other store_data classes are, with the test's behaviour and assertions unchanged.

The test projectWithoutArtInfoOpensAndItsResaveKeepsTheFilter writes a small project JSON into the project folder from Art.projectFolder(). It opens that project in the activity, checks the text sticker, then saves it again as "Again.png" and reads the filter back through Art.getNameArt. Each of these references uses the full com.renlazo.watermark.store_data prefix. The FilterClass local variable's declaration is also split across two lines because of its length. The file already imports DataConst, DataUtil, StickersAndTextClass and TouchClass from that same package, so the long names are the odd ones out and probably crept in while the test was being written.

The fix is to import Art and FilterClass next to the other store_data imports and use their short names. The filter lookup then fits on one line. Before I rely on the short names, I still need to check that no other class named Art or FilterClass is already imported or referenced in this file, or the imports would clash. If other tests in the file use the full names, they can switch to the short ones too. No production code changes. The existing assertions stay as they are: the kept filter's id of 3, vignetteStart of 0.8 and vignetteEnd of 0.9. The test should compile and pass exactly as before.